The context's inventory accessor is being renamed from getInventoryView() to getInventoryScreen(). The scene and creature scripts, including Lucky's tea and fan handling, still call the old name. They need to use the new accessor so the project builds and the hit handlers keep reading the currently selected item exactly as before.

Lucky's onHit reads context.getInventoryView().view.currentItem three times. The first read checks for a plain use, and that branch plays the tea ending only when the alley-shot and tea-found acts are done and a bowl_tea is held. The second read checks whether the held item is bowl_tea, and the third whether it is fan. The accessor on the context is becoming getInventoryScreen(), and it still exposes .view.currentItem. So the fix is a rename at each call site, with no change to logic.

I'm going to update the call sites rather than keep getInventoryView() as a deprecated alias. Other handlers follow the same pattern and are moving over at the same time: Barman, Diwa, the roof lid, Davi, Clara's door, Ula, Gusta and Clara. An alias would leave two names for one thing. The order of the branches and the story-flag checks stay exactly as they are, including the tea item skipping the flag checks. Some remaining callers may be in files I haven't touched yet, so a project-wide search for getInventoryView is still needed. A compile check is the main test. After that, a quick hit on Lucky with use, tea and fan should confirm that each path still fires.